In ObtainDetailActivity, the month picker opened from the time row sits behind a function called showProfession, which is misleading. The pager adapters here and in similar screens keep their FragmentManager argument as a property named mContext. Both names should be made clearer to readers, with no change in behaviour.

Tapping rl_time calls showProfession, but that function builds a year/month picker: six years from 2021 to 2026, each with months labelled like "3月". It only borrows XYConfigBean.ProfessionBean as its item type, and the name probably came from copying a profession picker. Renaming it to showMonthPicker says what it does. The click listener is its only caller in this file, but I should still search for other references.

MyAdapter declares its constructor parameter as var mContext: FragmentManager. That makes it a mutable property with a name that suggests a Context. Nothing in the adapter body reads it, and getItem returns fragments[position]. A plain parameter named fm, passed on to FragmentPagerAdapter, is enough. I'll make the same edit in TabRecordFragment, MemberFollowFansAndFriendActivity and any other copies of this adapter, after checking that no caller reads adapter.mContext. These are renames only, so a quick manual check that the picker still opens and the pages still show is enough.